The dialog click listener for the original-path choice uses meaningless names like `dialogInterface`, `i`, `file` and `file2`. This makes its folder-scanning logic hard to follow and to compare with the sibling listeners. Rename these to descriptive names without changing behaviour, matching the other listeners.

In `OriginalPathClickListener.onClick`, choice 0 sets `activity.savePath` to the selected `ImageItem`'s path and returns. Any other choice builds a `File` for the image and another for its parent directory. If that directory exists, it lists the directory and takes the first name containing "image_original". The names `i`, `file` and `file2` hide the roles: `i` is the dialog's `which` index, `file` is the image, and `file2` is its folder. The sibling listeners doing the same scan are getting the same treatment, so I'll use `dialog`, `which`, `imageFile` and `folder` to keep them consistent.

This is only a rename. The null and empty checks on the listing, the substring match and the break on first match all stay. The loop variable `str` and later uses of `file2` in the rest of this method probably need the same rename, and every reference has to be updated or the code won't compile. No behaviour changes, so existing tests should keep passing. A test can pin down that choice 0 sets `savePath` to the image path.